The launch helper in the test host only hands back the intent the splash screen started, so new splash tests cannot look at the splash activity itself: which permissions it asked for, whether it is finishing, or what it starts later. Tests need the splash activity too, and the existing start-to-main-screen test must keep working.

Today Host.launchAndRunSplash builds the launcher activity from the package's launch intent and waits until isFinishing is true. It then returns shadowOf(splash).getNextStartedActivity() and throws away the activity itself. StartApp.start passes that intent straight into Host.open. A splash test needs the activity to read getLastRequestedPermission and, after idling the main looper past the fallback timer, to count every intent it started. With the current helper none of that can be done. I make the helper return the Activity and leave it to callers to pull the next started intent. I prefer this to adding a second helper, because it keeps one way to launch.

The change to StartApp is small. It calls shadowOf on the returned activity and passes getNextStartedActivity to Host.open, so the flow it exercises stays the same. That needs the static shadowOf import. The splash test pins down the new contract: it asserts that the permission request uses code 100 and that exactly one main-screen intent follows the timer.